The Python server tests check symbols, references and document-symbol support. They never check that the language server is told about files we open in memory, or about workspace folders added after startup. We want a test against Pyright that proves both work. Without it, a regression in either path could ship unnoticed, leaving users with missing symbols for unsaved edits or newly added projects.

The existing test in PythonServersTest builds a wrapper with server("Pyright"), starts it and queries symbols inside a try/finally that calls wrapper.stop(). I'll add a second test in the same shape. It initializes against an empty temporary directory so the server starts knowing nothing. It then calls didChangeWorkspaceFolders with a WorkspaceFolder for uri("") and an empty removal list, and expects workspaceSymbols("Square") to find something. I need Files and WorkspaceFolder imports for that.

Pyright indexes an added folder in the background, so one immediate query would be flaky. I'll poll up to 20 times, sleeping 500 ms before each try, and assert that one of them succeeds. That is better than a single long sleep, which is both slower and still not guaranteed. For opened files, I'll didOpen a file called unsaved.py whose text exists only in memory. findDocumentSymbols should then return exactly ["Unsaved"], which shows the server read the buffer and not the disk. Whether uri("unsaved.py") really has no file on disk probably needs a check.